The app startup and its test talk to the push SDK through unclear one-letter names such as v1, v1.G.j and v1.s, which makes the registration logic hard to read and check. Refer to the push service by its readable API names so intent is clear, without changing startup behavior.

Today MyApplication.onCreate gets a builder from v1.d(this) and sets its flag i to false and field j to the Notification display option. It copies j from the previous builder in v1.G when that builder's i is set, stores the new builder in v1.G, takes and clears field a (the context), then calls v1.a with the sender id, app id and two handlers from the stored builder. The test asserts the same things through v1.context, v1.senderId, v1.appId and v1.G.j. None of these names say what they mean, so the comments have to explain several of the letters. I could add more comments, but the better fix is to use the readable OneSignal names directly: startInit, Builder, mInitBuilder, mDisplayOption, mDisplayOptionCarryOver, mContext and init.

This is a rename only. The order of steps, the carry-over check, clearing the context and the prefix stripping for the sender id all stay the same. The test keeps pinning down three things. The application context is registered. The sender id "123456789012" and app id "photo-recover-app" are read from the manifest. The stored builder's display option is Notification. In the test that last check becomes OneSignal.mInitBuilder.mDisplayOption. Any other code that imports c.f.v1 probably needs the same update and still needs a look.